The action runner that toggles a relation or like and then reloads the counts still takes its remote dependency as `M0.Z_2`, an unclear type that the rest of the screen layer no longer uses. The surrounding coroutines, search actions and screen helpers are being moved onto the shared remote-calls interface. This runner should accept and pass on that same interface, so that one remote object can flow through the whole screen. Its toggle-and-reload behaviour should stay exactly as it is.

Right now `ActionRunner` stores its remote dependency as an Object field. In both the relation and the like branches it casts that field to `M0.Z_2`, then hands the result to `RelationCountLoader` or `LikeCountLoader` and launches the loader on the given scope. The constructor also declares the parameter as `M0.Z_2`. Callers elsewhere are switching to `app.lantator.remote.RemoteCalls`, so this runner can't take the object they hold, and the cast would fail at runtime if it were ever handed one.

My fix is to retype the constructor parameter and both casts to `app.lantator.remote.RemoteCalls`. I'm using the fully qualified name in place. I could add an import, or use the `as AnimeRepository` alias that some Kotlin screen files use. But the qualified name keeps this class explicit about its type, and a Java file can't alias anyway. Nothing else moves. The flipped `nowActive` value, the page and count states, the scope launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the `Unit` return all stay the same.

The follow-on work matters more than this file. `RelationCountLoader` and `LikeCountLoader` have to take `RemoteCalls` as their first argument, and every place that builds an `ActionRunner` has to pass the new type. I still need to check those, and also whether anything else casts to `M0.Z_2`. A test should build the runner in each mode with a stub `RemoteCalls`. It should confirm that invoking the runner launches the right loader without a ClassCastException and that the loader receives the flipped active value.